The toolbar binding classes rely on in-project helper types for the root-view contract and for child lookups. Some bindings pull those helpers from one package and others from a different one. They also read view ids from a nonstandard ids holder on R. The bindings should follow the standard AndroidX view binding contract and lookup utility, and use the regular R.id resource ids. That way they behave like ordinary generated bindings and work with code that expects that contract.

Right now CustomChooseUsersToolbarBinding implements m6.RootHolder. It resolves rightIcon, sidebarBtnMaterial and toolbarTitle through m6.ViewFinder.findChildViewById with ids from R.ViewIds. It does this inside a labelled missingId block, which keeps the id being searched when the block breaks. Sibling bindings such as CustomHomeToolbarNewBinding and CustomOnlyLeftToolbarBinding use a separate binding.RootHolder and binding.ViewFinder instead of m6. So the same idea is split across two homegrown packages, and none of it is the AndroidX contract. Making each one consistent with the other custom package would just swap one local helper for another. The cleaner fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read R.id constants. That is what standard consumers expect.

I keep the lookup order, the casts and the break-on-null structure exactly as they are, so the reported missing id does not change. The rootView field and whatever getRoot-style accessor the class has need a check: they must satisfy ViewBinding's getRoot, and any method named for the old interface probably has to become getRoot. The viewbinding dependency must be on the classpath. Callers typed against RootHolder, and the old helper packages, still need a look. The R.id entries must exist with the same names, including cart_badge. A test should inflate each toolbar layout, confirm every field binds, and confirm that removing a child reports its id in the failure.